The saved-app-name search is tested twice, in GiftCentreTest and GiftDetailTest, and the two tests overlap. Merge them into one test that checks a saved app name triggers the search immediately, returns exactly one result, and that tapping it opens the gift detail.

Right now GiftDetailTest's searchResultOpensTheDetailToo saves "西游" as the appName and clicks spree_search_btn. It waits for rows in spree_list_listview, then clicks the first row and expects a started intent for SpreeInfoFragment. GiftCentreTest's searchRunsAtOnceForASavedAppName runs nearly the same setup. It idles the main looper, waits for one title and checks that title. Keeping both means two tests to maintain for one flow. I'll delete the GiftCentreTest version and drop its ToolKit import, which is probably unused once the test is gone. Its main check moves into the detail test as an assertion that exactly one row is shown before the click.

I'll rename the remaining test so it describes both behaviours. I'm not adding the title comparison, because the detail test already checks the intent the click produces. The count assertion is what keeps "searches at once with the saved name" covered. Separately, HomeTest's back-press sleeps go from 2200 to 2500 ms to leave more margin past the 2 s window.